The ad config loader is hard to follow because several names say nothing about what they hold. `AdSwitches.fallbackTag` actually carries the device ID (OAID). `AdKeys.keyOne`, `keyFour` and `keyFive` are really a channel prefix and two request URLs. A local `ufork` holds the `ufrom` value, and `logEvent` takes `param1`, `param2` and `param4`. Please rename these to reflect what they are, so the config request, the report request and the channel check read clearly. Runtime behaviour, payloads and stored values must stay exactly the same.

Right now `AdConfigLoader` stores the OAID it receives in `onDeviceIdSuccess` in a static field named `AdSwitches.fallbackTag`, and persists it under `AdKeys.deviceIdKey`. When it builds the config request it reads that same preference back into `fallbackTag`, logs it, and puts it into the JSON payload. The config body is encrypted and posted to `AdKeys.keyFour`, and the report body is posted to `AdKeys.keyFive`. On a failed or broken config response, a channel that starts with `AdKeys.keyOne` triggers `App.getInstance().setData(100,1)`. These names hide what the values are. Anyone reading the loader has to trace the data flow just to learn that one field is a device ID and two keys are endpoints.

I plan to rename each of these to what it carries. `fallbackTag` becomes `deviceId`. Its sibling `defaultTag` in `AdSwitches` becomes `userId`, because the reward-video slot assigns it to `MMAdConfig.userId`. `keyOne` becomes `channelPrefix`, `keyFour` becomes `configUrl`, and `keyFive` becomes `reportUrl`. Inside the success branch, the local `ufork` becomes `ufrom` to match `config.ufrom` and `AdKeys.ufromKey`.

For `logEvent` I rename the parameters with clear roles to `eventName`, `eventType` and `extra`. I leave `param3` alone because I can't tell what it means from this method, and an invented name would mislead more than a neutral one. The same reasoning applies to `keyTwo`, `keyThree`, `keySix` and the other `AdKeys` entries. Their role isn't established by the code I'm touching, so they keep their current names for now.

I considered wrapping the values in accessor methods or a small holder object instead of renaming. That would change how every call site reaches them, and it adds structure for no behavioural gain. Plain renames keep the existing static-field style the module already uses, and they make the change purely mechanical. The decoded string values, the JSON keys, the preference key and the `setData(100,1)` call all stay as they are. The payload and the stored data should come out byte-for-byte the same.

Because these are public static fields, every reference across the project has to move together, or the build breaks. `AdSwitches` and `AdKeys` need their declarations renamed. `RewardVideoAdSlot` reads `defaultTag` and must switch to the new name. In that same file I'll tidy the `mAdConfig` local and fix the badly indented `@Override` methods. In `AdManager` I'll give the loader locals names that match their ad slots, for example `kpLoader1`, `xftbLoader1`, `zbnLoader1` and `ysdtLoader1`, and rename the `temp` container to `adContainer`. Callers of `logEvent` use positional arguments, so they are unaffected. Anything that might look these fields up by name at runtime still needs a check; I'll search for the old identifiers as strings before finishing.

Compilation is the main guard here. Beyond that, a test should pin down behaviour. The config request body should contain the stored device ID under the same JSON key as before. The config post should go to the same URL that `keyFour` resolved to, and the report post to the same URL as `keyFive`. A channel beginning with the prefix should still hit `setData(100,1)` on both the non-success branch and the exception branch. A non-empty `ufrom` in the response should still be saved under `ufromKey`. The reward-video config should still receive the user ID value.